The methods in Ee110Dispatcher that read the bundled raw resource files, loadPoints and loadLoads, open readers and never close them. loadLoads even replaces its first reader with a second one while the first is still open. Each call leaks the underlying resource streams, whether parsing succeeds or an exception is thrown. Every reader these methods open should be released when the method is done, including on the exception path.

Right now loadPoints declares an InputStreamReader ir without initialising it, wraps it in a BufferedReader, reads line by line, and has only a catch that prints the stack trace. Nothing ever closes ir. loadLoads is worse. It opens a reader, parses the first file, logs the count, then assigns a new InputStreamReader over R.raw.police_single_loads to the same variable. The first stream is dropped while still open. Neither method has a finally block, so an exception halfway through also leaves the stream open.

I'll initialise ir to null in both methods and add a finally block that closes it through a small private helper. The helper checks for null and swallows the IOException that close() can throw, printing it the way the existing catch blocks do. In loadLoads I also close the first reader explicitly before reassigning ir. The finally block can only close whatever ir points to at the end, so that explicit close is the only thing that releases the first stream. If the second open throws, the finally block calls close on the already-closed first reader again, which is harmless.

I'm choosing this over try-with-resources because loadLoads reuses one variable for two readers. Restructuring into two resource blocks would move more of the parsing code than I want to touch. Closing the InputStreamReader is enough, because the BufferedReader holds nothing beyond it.

A test should load both methods against the raw resources and check that the result counts are unchanged. Ideally it would also inject a failing stream and verify that close is still called.